Every time a cast device is detected in the film list screen, a new background thread is started to poll the route button. Repeated detections pile up duplicate pollers that all do the same work. Only one poller should run per fragment at a time.

Right now onCastDeviceDetected in FilmListFragment sets showCastButton, makes mMediaRouteButton visible, and then unconditionally builds and starts a fresh Thread whose Runnable periodically checks status. That Runnable's Handler is created on the thread calling onCastDeviceDetected, so posted UI work goes back there. Each detection adds another looping thread, so several can end up polling and posting the same visibility changes. I'll keep a reference to the poller in a field, mRouteButtonPoller. On detection, I'll still show the button, then return early if that thread is non-null and isAlive(). Only otherwise do I assign and start a new one. Checking liveness rather than mere non-null matters: once the loop exits (its break path), a later detection must be able to start polling again.

I'm not interrupting and replacing the old thread. Letting the running one continue is simpler and avoids a gap in polling. The same duplicate-thread pattern exists in FilmDetailFragment and HomeFragment, so they get the identical guard. The check-then-start is unsynchronized, which is probably fine only if onCastDeviceDetected is always called on the same thread; that still needs a look. A test should fire several detections in a row and assert that only one poller thread is alive. It should also check that a new poller starts after the first has ended.